The player device handle still declares its remote calls as throwing the exception type `oe.h_2`, whose name says nothing about what it is. The `Player` interface it calls, and the surrounding RPC and transport classes, now report transport and protocol failures as Thrift's `TException`. This handle should match them, so the code compiles against the updated interface and reads clearly. Remote-call failures should surface exactly as they do today, through the returned futures. Only the declared failure type changes. Nothing about playback, seeking, status listeners or media info should change.

Every public operation on this handle builds an anonymous `ServiceCall` and passes it to `callService` together with an error message. These operations are play, pause, stop, seek, getPosition, getDuration, getStatus, getMediaInfo, setting the media source, and adding or removing status listeners. Each `invoke(Player pc)` declares `throws PlayerException, h_2`, using `oe.h_2` imported at the top of the file. The bodies are one or two calls on `pc`. The one longer body builds a `JSONObject` of extras before setting the media source.

The need comes from the `Player` interface. Its methods now declare `PlayerException, TException`, and `addStatusCallback` and `removeStatusCallback` declare only `TException`. `BridgeException` and `BridgeCauseException` now extend `TException` as well. Keeping `h_2` here leaves this class naming a failure type that its collaborators no longer use. If `h_2` and `TException` are not the same type, the `invoke` bodies would no longer compile, because each one calls `Player` methods that throw `TException`, and that exception is neither caught nor declared.

I will swap the type in every `invoke` signature, drop the `oe.h_2` import and import `org.apache.thrift.TException`. An alternative would be to catch `TException` inside each `invoke` and rethrow it as something else. That would add a wrapping layer the rest of the code does not use, and it could change which exception the futures carry. A plain type substitution keeps behaviour identical and matches how the interface itself was updated. The `PlayerException` half of each clause stays as it is.

The main catch is Java's override rule. An `invoke` in an anonymous class cannot declare a checked exception broader than the one declared by `ServiceCall.invoke`. So the `ServiceCall` declaration and whatever `callService` catches or unwraps still need a look. If they still mention `h_2`, they have to move to `TException` too, or these signatures will not compile. Any failure mapping that checks for `h_2` would then quietly stop matching. The same applies to other implementers of `StatusCallback` and to callers of `ServiceGroup.start`. Those now declare `TException`, and their catch sites probably need the same treatment. Once the import is gone, any remaining bare `h_2` in this file, outside the `invoke` signatures, will fail to compile, which makes stragglers easy to find.

Inside the bodies nothing changes. The comment on the media-source call says that if a JSON put throws, that key and any later keys are missing, and the call still goes ahead with what was built. That handling of `JSONException` is separate from the throws clause, so it is unaffected. The seek mapping is also untouched: `Absolute` maps to `Flag.off` and every other mode maps to `Flag.on`. The listener paths still log through `Log.d` before calling `addStatusCallback` or `removeStatusCallback`, and they stay as they are.

A test should pin down that failure propagation is unchanged. A fake `Player` that throws a `TException`, or a `BridgeException`, from `play` or `getPosition` should make the returned future fail carrying that exception, in the same way an `h_2` did before. A fake that throws `PlayerException` should behave as before too. A happy-path check should confirm that seek still sends `Flag.off` for `Absolute` and `Flag.on` otherwise, and that `getPosition` and `getDuration` still return the player's values. Beyond that, the class compiling cleanly against the updated `Player` interface is the key check.